The refund history beans do not match what the server returns. `createDate` is typed as a long and `pics` as a list of strings, so parsing refund history can fail or drop these fields. Users should see the refund history with its date and pictures intact.

`RefundHistoryListBean` declares `createDate` as a `long` and `pics` as a `List<String>`. For refund history, the server probably sends the date as a formatted string and the pictures as a single string, not a JSON array. That mismatch would make deserialization throw or silently leave the fields empty. The fix is to retype both fields, and their getters and setters, as `String`, so they hold the server's values as-is. The same kind of retyping is happening across other beans. `LogisticsBean`, for example, goes the other way and makes its `createDate` a `long`, so the direction really depends on each endpoint's payload. I won't copy one convention everywhere.

Any caller that formats `getCreateDate()` as a timestamp, or iterates `getPics()`, will stop compiling. Those places need a look. The picture string probably has to be split on some delimiter before it goes into an image grid, and the exact delimiter still needs checking. A parsing test should load a sample refund-history JSON and check that `createDate` and `pics` come through as strings, including when the values are null or empty.